Both branches of the HotCosGridHelper request setup that build the hot-list request declare a throwaway local holding the endpoint path, only to pass it straight to the request constructor. The noise is wanted gone so the only real difference between the branches, the listId, stands out, without changing the request.

Right now, for both "discoverHotCos" and "discoverHotBest", the helper assigns "/Api/Post/HotList" to a local named url and then hands it to new ApiRequest. The local is used once and adds nothing. The comment above already says the two view types hit the same endpoint and differ only in listId, and the extra lines hide that. I'll pass the literal directly to the constructor in each branch. Merging the branches or hoisting the path into a shared constant is an option, but I'll keep this step minimal and leave the branch structure and the HOT_COS and BEST_SCENE_PHOTOS params alone.

Behaviour stays the same. The same path is used, the same listId param is added, and setRequestMethod(101) still runs afterwards. The tidy-up fits with similar naming cleanups in related discover classes. If the view type matches neither branch, request is handled exactly as it was before, so nothing new needs testing. A check that each view type produces the HotList path with the right listId is enough.